In the print host's simulated BLE printer, the "connected" event for a GATT connection is raised through the Bluetooth device as a whole, not through the connection the app just opened. If the app connects to the same printer more than once, for example after a disconnect or retry, the connection event should reach only the new connection, once. It should not reach earlier connections or arrive more than once. Tests that reconnect to a BLE printer should see exactly one connection callback per connect.

Today acceptGatt registers the printer's wrapper callback on the new BluetoothGatt and then posts shadowOf(device).simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED to the main looper. That call goes through the device shadow, so it is scoped to the device, not to the one gatt handed to the interceptor. I expect the shadow fans the change out to every gatt it has created for that device. That is fine on a first connect. On a reconnect, though, earlier and possibly closed connections would also be told they are connected, and the app would probably see duplicate onConnectionStateChange calls.

My fix is to keep the wrapper callback in a local, printer, before registering it with setGattCallback. The posted runnable then calls printer.onConnectionStateChange(gatt, GATT_SUCCESS, STATE_CONNECTED) directly. The event reaches exactly the gatt being accepted and travels the same path the app's other callbacks use. I still need to check that the wrapper's onConnectionStateChange forwards to the app callback, the way onMtuChanged forwards to app.onMtuChanged. If it doesn't, the app would never hear of the connection. I keep the post to the main looper so the callback stays asynchronous after connectGatt returns, as before.

With that, acceptGatt no longer uses the device, so I drop the parameter. The interceptor registration in the "ble" branch becomes a method reference, this::acceptGatt, assuming the interceptor's functional shape takes just the gatt. No other file uses acceptGatt, since it is private. A test should connect to a BLE printer, disconnect, connect again, and assert that each connect gives exactly one STATE_CONNECTED callback on its own gatt. It should also check that writes are still recorded under "ble".